The news editor tests leave two behaviours unchecked. Sharing should quietly drop image files that no longer exist on disk, even when several missing files sit next to each other. A long press on the image thumbnail should offer to delete that image and nothing else. Both need test coverage so regressions show up.

Right now `shareSendsHeadingDescriptionAndEveryFile` stores a heading, a date, a description, one existing photo and one clip, then opens the editor. Every stored path points at a real file, so the cleanup of missing files never runs. I'll insert two paths under the external storage directory that are never created, one right after the other, ahead of `p1.png`. Two in a row matters because of a common fault: removing entries from a list while walking it by index skips the entry after each removal. A single missing file would not expose that. Whether the editor has that fault still needs a look, but the test should guard against it either way.

Further down, the test checks that the thumbnail holds a `BitmapDrawable`. It then clears the images directly with `store.deleteInstaNewsImages` before testing the picker. I'll replace that shortcut with the real user path: `performLongClick` on the thumbnail, confirm with the dialog's positive button, and assert that `getInstaNewsImages` is empty. This covers the delete flow and leaves the picker section starting from the same empty state as before. I need to make sure no other images remain at that point, or the emptiness check would fail for the wrong reason.